NotFoundItem2 no longer compiles against the list-item base class the project now uses. That base class takes both the item type and the holder type as generic parameters, and it renamed the bind and identity hooks. The item should bind and report its identity through that API, the same way the other migrated list items do.

NotFoundItem2 still extends AbstractItem with a single type argument, its holder. It overrides setViewHolder with nullable holder and payloads, and it overrides getId to return hashCode(). The other items being moved to this base (TitleListItem2, RichRelevanceItem, RichRelevanceItemAdapter) now pass the item type as the first generic argument. They bind in bindView with non-null parameters and return their identity from getType. NotFoundItem2's overrides no longer match anything in the base, so I will switch to the same signatures and keep the body as it is. The super call comes first, then executePendingBindings, then the direct view writes, so that order still holds.

The holder becomes non-null, so the holder?. safe calls become redundant. They are harmless, though, and I am leaving them alone. getType keeps returning hashCode(), which means the type is only as distinct as the hash. I probably still need to check that getLayoutRes and getViewHolder already line up with the new names. A test should bind a NotFoundHolder and confirm that the content still renders after the pending bindings have run.